Two bugs on the inbox receive screen. When a pull-to-refresh fails because of a network error, the toast appears but the pull indicator keeps spinning and never settles. After the user leaves delete mode, the "发消息" button comes back even for users who should never see it, depending on the message type and the area. Both should behave properly.

In the getMessageBox callback, the success path dismisses the progress dialog and, when isRefresh is set, calls inboxPTRList.onRefreshComplete() and then clears inboxMessageList. The failure path only shows the "获取数据失败，请检查网络" toast and dismisses the dialog. The existing comment even says the pull indicator is not completed on failure. I'll call onRefreshComplete() in the failure branch as well, guarded by isRefresh so a normal page load is unchanged. I won't clear the list there, so the old messages stay visible. The comment on the success path then needs to stop describing the missing completion.

cancelDelete() resets send_str to "发消息" but never hides it again. I'll re-apply the rule that it is gone when type is not "0" or the area id is "110205". Presumably the same condition hides it at setup, which still needs a check. A test should confirm that a failed refresh stops the indicator and leaves the list intact. It should also confirm that the button stays hidden after cancelling delete when type isn't "0" or the area id is "110205".